The versions screen code passes its coroutine scope around under an opaque type, lb.s_2. Elsewhere the same role goes by coroutines.TaskScope. That makes the code hard to read and hard to use from Kotlin. Scopes should be typed as the standard kotlinx.coroutines CoroutineScope throughout, so the code reads plainly and tests can pass an ordinary scope.

LazyListContent keeps a scope field typed lb.s_2 and takes it in its constructor along with the view model, a Context and a kind selector. Kind 0 builds the LazyColumn and any other kind builds the LazyRow. The scope comes from the same place as in RefreshContentLambda, ScannerAnimatedContent and ContentBuilderLambda. VersionsViewModel implements lb.s_2 and overrides p() returning ra.h, which is really the coroutine context. That is the underlying problem: the scope interface is CoroutineScope under an unclear name. Adding an adapter or wrapper type would only add another layer. Retyping the field and constructor parameter here to CoroutineScope, with the import, is the simplest fix.

Every producer and consumer has to move together. That covers the view model's supertype and getCoroutineContext, the casts before lb.v_2.q in DispatchTask and MultiArgLambda, and the other composable lambdas. Otherwise the constructor calls stop compiling. The remaining files probably need a look for other users of lb.s_2. A test should build an object implementing CoroutineScope, for example on Dispatchers.Unconfined, pass it through these constructors, and check that launches still run.